In the phone-book test helper, clicking a tree node (left or right button) dispatches the synthetic mouse events on the event thread and waits for that to finish. If the click opens a modal prompt, the test blocks indefinitely instead of failing. A stray modal should fail the test within a bounded time.

Today clickNode waits up to 20000 ms for the node's path to exist. It then uses Program.onEdt to run the press, release and click events on the tree. Since I want to avoid an and-wait call there, onEdt probably blocks the test thread until the runnable returns. If a listener reacts to the click by showing a modal dialog, the event dispatch blocks inside that dialog's nested loop and the runnable does not return until someone closes the prompt. Nothing does that in the test, so the whole run hangs rather than reporting which step went wrong.

I will post the event code with SwingUtilities.invokeLater. It sets an AtomicBoolean at its end, and the test thread polls that flag through Program.waitFor with a 20000 ms limit. A normal click sets the flag almost at once and behaves as before. A click that opens a modal never gets to the flag, so the wait probably throws once the limit runs out, and the run goes on. The runnable's order of work is unchanged: it still reads page().tree and the path bounds on the event thread. A test should check that a node click which raises a prompt now fails within bounded time instead of hanging.